In the photo-handling code of the valuation registration screen, the value read from the EXIF orientation tag is stored in a variable called `degree`. It is really an orientation code, not an angle, and the name misleads anyone reading or changing the rotation logic. Rename it in all three places so the code says what it holds. Behaviour must stay exactly the same.

In three places, two in one picture-loading branch and one in the `mFilePath` path, the code builds an `ExifInterface` and reads `TAG_ORIENTATION` with a default of -1. It then compares the result to `ExifInterface.ORIENTATION_ROTATE_90` and, on a match, calls `BitmapCompressUtil.adjustPhotoRotation` with 90. The value is an EXIF orientation constant, not a number of degrees. Calling it `degree` invites mistakes, such as passing it straight to the rotate helper as an angle. So I rename the local to `orientation` in each block. The 90 stays hard-coded where it already is. The other files in this cleanup get the same treatment: variables named after what they hold, such as `errcode` and `json`.

I could pull the three copies into one helper that maps an orientation to an angle. That would change structure and maybe behaviour, for example by handling 180 and 270 if I added those cases. This task is naming only, so I keep it to a local rename. Each variable is scoped to its own try block, so nothing else refers to these names and nothing outside needs to change. There are no new edge cases: the -1 default, the comparison and the rotation call stay the same. A test would only need to confirm that a `ROTATE_90` image still comes out rotated and other images are left alone. Compiling cleanly is the main check.